On systems with several filesystem roots, such as Windows drives, the file tree shows each drive under a "Computer" node, but the drives cannot be expanded to browse their contents. Selecting a drive or the "Computer" node can also crash the code that reads the selected file. Drives should be browsable like any folder, and selecting a non-file node should simply yield no file.

When there are several roots, the tree builds a "Computer" node and adds each root as a bare DefaultMutableTreeNode wrapping the raw File. Everything else in the tree probably expects FileNode user objects and a placeholder child so a node shows as expandable, with real children loaded on expansion. A root wrapped as a plain File has no children, so it renders as a leaf and can't be opened. The selected-file getter also casts the user object straight to FileNode, so selecting "Computer" (a String) throws a ClassCastException.

I'll wrap each root in a FileNode and give it a "Fake" child the same way other folders get one, so the expansion logic still needs a check that it handles root nodes like any folder. In the getter I'll check instanceof FileNode and return null otherwise, which callers already face when nothing is selected. A test should confirm that selecting "Computer" returns null and that expanding a drive lists its contents.